On the extra-info screen, if the eBay shipping method list is loaded again after the picker was first built, choosing an option can select the wrong method or none at all. A selection should always map to the list the picker currently shows.

In showMethodListView, the picker is built only once, when methodPickView is null. Its selection lambda captures the methodList parameter from that first call. A later call with a new list probably refreshes the picker's items, though that part still needs a look. The callback, however, keeps indexing the first list. So options1 is checked against, and resolved in, a stale list. The user can get a method that doesn't match what they tapped, or the tap is silently ignored when the new list is longer.

I won't rebuild the picker on every call. That would throw away the customized view. Instead I keep the latest list in a field, pickerMethodList, assign it at the top of showMethodListView, and have the callback read that field, keeping the existing bounds check. A test should call showMethodListView twice with different lists, pick an index, and assert that selectMethod comes from the second list. It should also cover an index beyond the old list's length but within the new one's.